German number words for billions are misspelled. The word for 10^9 is written as "millarde" when the correct German is "milliarde". Numbers in the billions are therefore probably rendered or recognized with the wrong word. The spelling should be corrected so German output and parsing use the real word.

The `powers` array in `GermanNumberWords` holds the German words for the large scales: "tausend", "million", and "millarde". The third entry is a typo for "milliarde", which drops an "i". Anything in the base class that builds or parses large numbers from this array probably uses that string as-is. It likely produces the wrong word for values of a billion and above, and likely fails to match correctly spelled German input. The fix is to correct the string in place. The array keeps its order and length, so any indexing by power stays valid.

Other code may depend on the old spelling, such as plural handling (e.g. "milliarden"), hard-coded comparisons, or test expectations. That still needs a look. A test should check that a number in the billions produces "milliarde" in German output. If parsing is supported, it should also check that "milliarde" is parsed back to the right value.